In the Arabizi suggestion path, the cached Arabic filler normalizer is stored in a service field named `cursorState`. That name misleads readers into thinking it holds cursor data. The code should read and write the normalizer through clearly named accessors and use the Arabic-specific model type, without changing behaviour.

The coroutine fetches the "ar" entry from `iMEService2.wordCache` and casts it to the general `LanguageModel`. If that is non-null, it reads `cursorState` as an `ArabicFillerNormalizer`. When that is null, it builds a normalizer from two `Repository` instances over the model (indexes 0 and 1) and writes it back into `cursorState`. So a field named for cursor bookkeeping is really a lazily built normalizer cache. The nearby comment even says so, but the name still invites someone to reuse or reset the field for cursor purposes. I'll switch to `getFillerNormalizer()`/`setFillerNormalizer()` on the service. I'm choosing accessors over just renaming the field at this one site because they give the service one owned point of access. The cast also narrows to `ArabicLanguageModel`, so the model type matches what the normalizer expects.

This relies on the accessors and that model type already existing on the service side, which I still need to confirm. It also needs the "ar" cache entry to really be an `ArabicLanguageModel`. If it isn't, the narrower cast will throw where the old one wouldn't. The comment that mentions `cursorState` should probably be updated too. A test should check that the first call builds and stores one normalizer and that later calls reuse the same instance. It should also check that nothing is built when there is no "ar" model.